The null-or-empty list check in BaseActivity's isEmpty is written out inline, and BaseFragment carries its own copy of the same logic. The check should live in one shared collection helper, so the base classes agree and the rule changes in only one place.

BaseActivity.isEmpty(List<?>) currently returns true when the list is null or when list.isEmpty() is true. BaseFragment has a method of the same shape with the same body. Any later tweak, such as treating more collection types as empty, would have to be made in every copy, and the copies would probably drift apart. The library's utils package, the home of SDFragmentManager, is the natural place for this, so I'm adding an SDCollectionUtil.isEmpty there and having both base classes delegate to it. I'm keeping the public isEmpty(List<?>) wrappers rather than removing them, so existing subclasses that call isEmpty(list) keep working without edits.

The helper has to keep the current contract exactly: null is empty, a zero-size list is empty, and anything else is not empty. It must not throw on null. A small test on SDCollectionUtil.isEmpty should cover null, an empty list and a one-element list. Other callers of the inline pattern may exist elsewhere and still need a look.